Several navigation commands pass a null arguments bundle when they start their activity. Some buildArguments helpers are also typed as returning a nullable Bundle. Every activity command should supply a non-null Bundle so launch arguments are always present. The navigation layer can then stop handling a missing bundle as a special case.

VoucherAutoInputCommand currently hands null as the arguments to StartActivityCommand, with selectTransitionFlag(forceResult) as the transition. VoucherInputOnboardingCommand and both RegisterBoxLoginCommand constructors do the same. SplashscreenCommand forwards info.buildDeepLinkBundle() on a nullable receiver, so a null DeepLinkInfo probably yields a null bundle. SearchCommand and ActivityMapCommand declare Bundle? even though bundleOf never returns null. The goal is to make the arguments parameter non-nullable, probably in StartActivityCommand and RootActivityCommand, so the compiler enforces it. That means every caller has to pass something real.

For the commands with no arguments, I'll pass an empty Bundle(). I won't give the base class a default value, because each call site should make an explicit choice. For the splash screen I'll fall back to Bundle() when info is null. The doc comment there still says null info is passed straight through, and that wording probably needs updating. A test should check that each command's intent carries a non-null extras bundle. It should also check that a null DeepLinkInfo produces an empty one.